When a video download fails, the screen waiting for videos never hears back and stays stuck. On a failure it should still get the list the activity already holds. Separately, the refresh timer keeps running after the activity is destroyed, which leaks the activity.

Right now `onFailure` only logs the error. Whatever is waiting on `videoDownloadListener` gets nothing and probably keeps showing a loading state. The next fetch only happens once the timer sets `mUpdateList` again, so the listener isn't released until then, if at all. The simplest fix is to pass `mVideoList` to `setVideos` on failure. That gives the listener what we have, either the last good list or whatever `mVideoList` was set up as, rather than inventing a separate error callback. I still need to check that `videoDownloadListener` can't be null at that point and that `mVideoList` is never null there.

`mTimer` also has its own thread, and its pending task keeps a reference to this activity after it is gone. Calling `mTimer.cancel()` in `onDestroy` stops that thread. A test should check that a failed call still reaches `setVideos`, and that the timer task no longer runs once the activity is destroyed.